Rows from the document page map are loaded into a general-purpose page model. Its field names mean something else: the document index sits in pageNo, the page address text in title, the 64-bit address in timestamp, and the page number and display order in width and height. Anyone reading the code where notebooks load and save their pages can't tell what is stored. That has already forced explanatory comments. We want the document page rows carried in a type whose field names say what the columns are, with behaviour unchanged.

In this manager, loading a notebook with pages calls listByDocument ordered by Page_Display_Number. Each row is put into the notebook keyed by its timestamp field, which really holds Page_Address64. Saving a notebook sets each page's pageNo to the new document row id before inserting it, so pageNo acts as the document foreign key. Neither is obvious, and the inline comments only half explain it. The cause is that the generic Page model was reused for rows of document_page_map, so its geometry-and-time field names don't match the columns.

I'm introducing a dedicated row type, DocumentPage, with notebookId, pageAddress, pageAddress64, pageNumber and displayNumber. I prefer that to renaming fields on Page, since Page is probably used elsewhere with its own meaning, and that still needs a look. Adding comments at every use site would leave the confusion in place. The mapping has to stay one-to-one with the old fields. Page_Address64 is still the map key, so lookups through getPage keep passing a long. Ordering by Page_Display_Number and the first-wins behaviour of putPage are unchanged.

Everything that builds or reads these rows has to move together, because the casts in this file would fail at runtime otherwise. That covers DocumentPageDao's insert, readRow and queryByDocumentAndAddress; Notebook's getPage and putPage; ApiClient's JSON parsing; AnnotateSaveTask's batch and export paths; and PageData.thumbnailPathFor, which used height. A test should round-trip a page through insert and listByDocument and check each column lands in the matching field. It should also check that a loaded notebook finds the page by its 64-bit address and that saved pages carry the new document id.